Parts of the app still refer to the appcompat cascading menu popup and its menu items by opaque one-letter names: a class `b`, fields `z0` and `B0`, and an item type `h`. That makes the submenu hover handling hard to read and to keep consistent with the rest of the code, which already uses descriptive names. The wanted outcome is that this code uses the readable names for the popup, its hover handler, its list of showing menus and the menu item type, with no change in behaviour.

In TypedHolder3, `removeMessages` and `scheduleItemUpdate` cast `this.value` to the popup class `b`. They use its handler `z0` to clear pending callbacks, either those tagged with the menu key or all of them before scheduling a new update, so at most one delayed update is pending. `scheduleItemUpdate` also reads the list `B0` to find the showing menu, and takes an item of type `h`. The logic is correct; only the names hide what it does. Nearby code is already moving the same way, for example Gson's `toJson` and `DialogBagFragment.dismiss()`.

I point these references at CascadingMenuPopup, mSubMenuHoverHandler, mShowingMenus and MenuItemImpl, which match what the fields hold. I do not add wrapper accessors, because the code already touches the fields directly. The `scheduleItemUpdate` signature has to match the interface method it overrides, so that declaration probably needs the same rename. The removal with a null token and the index search over the list must stay exactly as they are. A test should check that hovering into a submenu still leaves a single pending update, and that removal by key clears only that key's callbacks.